When the shared-credential lookup ends before a sibling app's service connects, its binding is never released: unbinding is skipped because the service had not connected yet. Any successful bind should be undone when the lookup ends, so services do not stay bound.

Today `unbindSafely` only calls `unbindService` when `bound` is true, and per its comment that flag depends on `onServiceConnected` having run. `LoginManager$1` calls `bindService` directly and registers the unbind on unsubscription. So if the subscriber unsubscribes between a successful `bindService` and the connection callback, the binding is silently leaked. The cause is that `bound` tracks the connection callback, not whether the bind succeeded.

I'll let the connection perform the bind itself and record `bindService`'s result in `bound`, so the flag reflects what Android needs to be undone. Then `LoginManager$1` uses that method instead of calling `bindService`, and the comment is updated. A failed bind still leaves `bound` false, so nothing is unbound there. A test should install a sibling whose service has not connected, along with unbindable others, subscribe and immediately unsubscribe, and assert exactly one connection was unbound.